The network request classes, including UpdateDataApi, build their parameter maps through a helper with an unclear name, `ei.c()` from `com.google.a.d`. Nobody can tell what it returns without digging. They should use the standard, readable Guava collections API instead.

In `updateData`, `prams` comes from `ei.c()`. The code then puts into it, so it must be a mutable map. The conditional puts, such as `dailyDate` only when it is not 0, depend on that. Nothing about `com.google.a.d.ei` says what it returns. The same pattern repeats in the other request classes: AmountApi, SettingsRequest, FeedbackRequest, BalanceRequest, RankDetailApi and more. Some of them assign the result to a `HashMap`, so it is probably a factory for an empty `HashMap`.

I'll replace it everywhere with `Maps.newHashMap()` from `com.google.common.collect`. It returns a `HashMap`, so it fits both the `Map` and the `HashMap` declarations unchanged. The project's Guava dependency still needs a look to confirm that the `com.google.common` packages resolve. I also need to check that no use of `com.google.a.d` remains.

A test should pin down the parameters passed. `updateData` with a nonzero `dailyDate` includes it, and with 0 leaves it out. Other nonzero parameters should still land in the map.